Multi-line text boxes must size their height with the line gap that fonts now carry. Text is now drawn with the device's own text calls, so wrapped boxes have to use the same line spacing as drawing, or text overflows or leaves gaps.

When wrapping, TextBox starts textHeight at one line. Each line's height is font.getLineHeight() plus font.getMetrics().lineGap. Each newline or wrap adds another line, and one trailing gap is taken off at the end. The font now comes from the asset-backed class whose getMetrics() returns a FloatPair. Its doc says y is the gap added between lines, and negative moves lines closer. That object probably has no lineGap member, so the old reads no longer fit. I switch both reads to getMetrics().y. I keep the current shape of the calculation rather than calling font.getTextHeight. That method only counts newlines and knows nothing about the wraps TextBox adds.

A negative y has to work in both places, since subtracting the trailing gap then adds height back. For a single line, the result should still be exactly getLineHeight(). A test should check that n wrapped lines give n·lineHeight + (n−1)·y, matching how drawText steps each line down by lineHeight plus metrics.y. Other uses of lineGap elsewhere still need a look.